When an image is opened from a folder, the viewer picks up the first recent entry whose folder path matches. That entry can be a text file or a ZIP in the same folder, so the wrong recent entry gets its time updated and becomes the selected one. Only a JPG or PNG entry should ever be matched.

In ViewerImageActivity, when mIsImageFile is true, the loop over getRecentDatas() picks the first RecentData whose getFolderPath() equals the parent of mFilePath. That entry gets a fresh timestamp and becomes the selected recent data. A folder can hold several recent entries, though: a TXT, a ZIP, and the folder-level image entry. The match then depends only on list order, so an image view can update a text file's timestamp. To fix it, I add a type check, JPG or PNG, to the same condition. I don't change the path comparison, because image entries are stored per folder. ExplorerFragment has the same folder-path lookup and needs the same type check, so both places agree on which entry stands for a folder's images.

There is an edge case. If a folder has only non-image entries, nothing matches and the selected data stays null, which is probably what the following code already handles. A test should open a text file, then a PNG, then a ZIP from one folder. It should check that three recent entries exist, that the text entry keeps its name and its TXT type, and that each selected entry has the expected type.